When saving settings, an exit time that is not a whole number, such as "abc", "20s" or a value padded with spaces like " 30", crashes the screen instead of being handled. Padded numbers should be accepted, and other non-numbers should get the same "请输入扫描退出时间..." prompt without saving or leaving.

Right now the save handler checks that the MAC, garden ID and service address are non-blank. It then calls Integer.valueOf(exitTimeStr) on the raw text. Any text that is not a whole number throws NumberFormatException, and nothing catches it. The earlier blank checks use trim() only to test for emptiness, so digits with spaces around them still reach the parse unchanged and fail. I'll parse exitTimeStr.trim(), so " 45 " becomes 45. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the existing "请输入扫描退出时间..." toast and returns early, so nothing further in the handler runs.

Because of that early return, the floor-of-20 logic, the save and the finish never happen on bad input. The test should cover both cases. For "abc", it should see that toast, confirm the activity is not finishing, and find that no exitTime was stored. For " 45 ", it should find "45" stored and the activity finishing.